The wallet and card screens take a balance-visibility flag named showBalance, but the value is stored as hideBalance. The name suggests the opposite of what the flag means, which invites callers to pass an inverted value. The parameter names should match what the flag actually does.

Right now onWalletShowBalanceChanged takes a Boolean called showBalance. It assigns that value straight to wallet.hideBalance, puts the wallet back into mWalletList at its index, and posts the list and position to _setWalletBalanceStatusChanged. It then passes the same value unchanged to mDbService.setWalletShowBalance and fires the wallet bus event. The doc comment already says the flag goes into hideBalance as given, so the behaviour is consistent; only the parameter name is wrong. onCardShowBalanceChanged in CardInfoViewModel has the same mismatch, so I fix both together.

I am only renaming the parameter to hideBalance. Inverting the value instead would silently change what gets stored and saved, and callers probably already pass the hide semantics. The mDbService method names still say "Show", so it is worth checking separately whether those storage calls also treat the value as hide. Behaviour does not change. A test should confirm that passing true sets hideBalance to true and sends true to the storage call unchanged.